The divider widget fragment still uses the deprecated Kotlin `toUpperCase()` and the Java-style `getRawValue()` getter call. That produces compiler warnings and goes against current Kotlin idioms. I want it moved to the non-deprecated forms, with the same behaviour: the icon density is unchanged, and the title is still upper-cased with the default locale.

DividerWidgetFragment builds an IconFontIconQuery whose density string comes from `Density.fromResources(getResources()).getRawValue()`. It then takes the optional ARG_HEADER_TITLE argument, upper-cases it with `toUpperCase()`, and shows it in the title TextView only when present. `toUpperCase()` is deprecated in current Kotlin and relies implicitly on the default locale. The explicit getter call is just the Java-style spelling of a property read.

I'll switch to `uppercase(Locale.getDefault())`, which needs a `java.util.Locale` import, rather than the no-argument `uppercase()`. The no-argument form uses the invariant locale, so titles in locales like Turkish would quietly change, and the comment states the default locale is intended. The density becomes the `rawValue` property access, which should compile to the same getter. A null title still skips the block and leaves the view's visibility untouched. Other fragments in this cleanup are moving to newer SDK APIs separately. A test should pin down that a title is shown upper-cased under a non-English default locale, and that a missing title leaves the view as it was.